Several Robolectric flow tests each carry their own copy of the same polling loop. The loop waits up to ten seconds for a condition, sleeping and idling the main looper between checks. Three copies exist: the profile flow, the conversation flow, and the login flow, where it is written inline. If the timeout or polling behaviour changes, every copy has to be edited, and the copies can drift apart. The tests should share one waiting helper and read the same way, with no change to what they assert.

In ProfileFlowTest, a private waitFor helper loops until the condition holds or ten seconds pass. Each pass sleeps 50 ms and then idles the main Looper through shadowOf. ConversationFlowTest has an identical private waitFor. LoginFlowTest writes the same loop inline around ShadowToast.getTextOfLatestToast(). The duplication is the whole problem. The behaviour is fine, but it lives in three places.

There is already a shared awaitTrue in BackendTestSupport under com.yahoo.mobile.client.android.twstock, and I'll use it in all three tests rather than moving waitFor into a new base class. Each private helper and the inline loop goes away, and each call site becomes awaitTrue with the same lambda. The login loop's condition is inverted: it loops while the toast is null, so I'll pass "toast != null". I should check that awaitTrue also pumps the main looper. The profile follow-button text and the recycler adapter only update once main-thread work runs, so a helper that merely sleeps would never see those conditions become true. Its timeout also needs a look, since the loops allowed ten seconds.

In ProfileFlowTest, dropping waitFor leaves the android.os.Looper import unused, so it goes. The other Robolectric imports probably stay because other code in the file may still use them. ConversationFlowTest and LoginFlowTest still idle the looper directly elsewhere, so their Looper imports remain. The assertions after each wait stay exactly as they are, and they are what pins the behaviour. Profile checks the name "Ann", the counts "1" and "3", and one post in the list. It then checks that the follow button flips to "Following" and that the follow POST request was recorded. If awaitTrue ever stops driving the looper, these tests should fail on those assertions rather than pass silently.